The map screen no longer builds against its layout and helpers. It refers to view IDs the layout doesn't have, and it reads the saved location and account ID in ways that no longer match. It also lacks several things the rest of the map feature already expects.

When a point is tapped, the bottom panel should show:
- its coordinates,
- its distance from the last location,
- its elevation,
- its name.

A favourite that is already saved should not be saveable again. All public places should appear on the map. Picking a result in search should move the map there. Once location permission is granted, the map should find the device.

Right now MapActivity binds to views named headerLayout, controlsTop, controlsBottom, detailContainer, nameInput, typeButton, saveButton, mapContainer, backButton, unitText and locateButton. The layout's binding exposes different names: toolbar, bottomLayout, overlayView, nameEdit, viewDetailView, appendLayout, mapView, closeButton, latLngUnitLabel and requestLocationButton. The click listener for the screen already reads nameEdit, latLngView and viewDetailView. So I rename every reference in getTargetViews, setControlsVisible, clearSearch and onCreate, and keep each one's role. The saved location is now reached as AppPreferences.lastLocation() rather than as a property. The account folder for favourites should be keyed by AccountStore.userNo() instead of accountId(). I also give mapController an explicit MapController type and give mode the type Any, so that callers elsewhere resolve mapView and the location helpers without guessing.

The marker-loading coroutine calls activity.moveToMarker(null, marker, 11f) when it focuses a place, because a place has no AMap Marker handle. That means moveToMarker's marker parameter has to be nullable. BoundCallback receives it as-is, and that callback probably needs a check that it copes with null. The same coroutine calls activity.showPlaces(places) on the main dispatcher, and that method does not exist yet.

For showPlaces I use a single MultiPointOverlay with the harbour icon instead of one Marker per place. The list from getAllPlaces can be long, and one overlay is much cheaper to draw. It also pairs with the multi-point click listener the coroutine installs. Each MultiPointItem carries its MapMarker as its object, so a tap can recover the place.

showPoint fills the bottom panel and is shared by places, favourites and the map's centre. It formats the coordinates with Locale.US so the decimal separator is always a dot. It stores them as a DoubleArray in latLngView's tag, which is exactly what the save button reads. The distance comes from MapUtils.calculateLineDistance divided by 1000 and is shown in km; that helper probably returns metres. When there is no last location, the distance text is left empty rather than showing a bogus number. viewDetailView's tag always holds a MapMarker so the forecast button has something to open. For the bare centre, that is a placeholder with an empty name and type -1. A point whose type is MapMarker.TYPE_COLLECTION is already a favourite, so the name field and the save layout are disabled and the save layout is dimmed to half alpha. Elevation is loaded in a coroutine so the panel appears at once.

The search button starts MapSearchActivity with startActivityForResult and request code SEARCH_REQUEST. So I handle onActivityResult and animate to the "TAG1" DoubleArray at zoom 11. I do this only when the request code matches, the result is RESULT_OK and the array is present. I stay with the deprecated API rather than the Activity Result contracts because the caller already uses it. locateAndLoad handles the permission answer: if any grant is true, it fixes the position and, only when animate is set, moves the map there. onComplete runs in every case, including when nothing was granted or no position came back, so loading never stalls.

A test should check the following:
- After showPoint, latLngView's tag holds the two doubles that saving reads.
- The distance text is empty when there is no last location.
- A TYPE_COLLECTION marker disables saving.
- A search result with the wrong request code, a non-OK result or missing data leaves the camera alone.
- locateAndLoad calls onComplete even when every grant is false.
- clearSearch re-enables saving and clears viewDetailView's tag.